The comment reply test is flaky. It expects the uploaded pictures' server URLs in a fixed order, but the uploads can finish in either order, so the numbering varies between runs. The test should pass reliably without losing its check on what gets sent.

Today the test asserts that the "pics" field equals the first file URL followed by the second, built from API.domain. That hard-codes which upload the mock server numbers first. The two pictures probably upload concurrently, so the server may assign ids in either order, and the test fails intermittently. I don't want to force the uploads to run one after another just to make the test stable. Instead, the expected string should come from activity.picuploadlayout.getPics(), joining each entry's pic.url with a comma in list order. That pins down what matters: the form reflects the layout's picture order, whatever id each picture got.

Deriving the expectation from the code under test could hide a broken value. So I also match "pics" against a pattern: exactly two file URLs on the local test server, each ending in a single-digit id, comma-separated. CommentPopWindowTest has the same hard-coded "1,2" aids check. There I build the expectation from the pics' aid values and assert a length of 3. YouzanActivityTest also needs to wait for the first /report request before triggering the second.